The constructor parameters of the debit note operation classes are named in ways that do not match what they become. In the items operation, `number` is stored as the serial. `opNumber` and `messageId` end up as reason and remarks. `operationId`, `receiptName2`, `xNumber2` and similar names are handed to the fiscal base under other meanings. Most other names carry a stray `2`. Anyone building one of these operations by position has to read the body to learn what each argument means. The parameter names should say what each value is, and behaviour should stay exactly as it is today.

Today the `DebitNoteItemsOperation` constructor takes forty-one arguments. It forwards thirty of them to `DebitNoteOperation` and assigns the first eleven to its own fields. The work is correct, but the names do not describe the values. `number` lands in `serial`, and the six int measures are called `quantity2` through `length2`. The inherited block uses `opNumber` and `messageId`, which the base stores as `reason` and `remarks`. The fourteen values meant for `FiscalOperation` go through as `operationId`, `receiptName2`, `cashierId2`, `zNumber2`, `modeFF`, `xmlns`, `nickname` and so on. The Javadoc and an inline comment exist mainly to explain these mismatches. That is a sign the names should change rather than carry more comments.

I want each parameter named after the field or meaning it fills. The own fields become `serial`, `quantity`, `width`, `height`, `depth`, `weight`, `length`, `tags`, `price`, `entries` and `notes`. The base block becomes `customerId` through `paymentCount`, with `reason`, `remarks` and `payments` in place of the old names. The fiscal block becomes `number`, `code`, `description`, `date`, `startNumber`, `endNumber`, `count`, `customerName`, `customerAddress`, `customerTaxId`, `printed`, `note`, `cancelled` and `voided`. Those last names probably mirror how `FiscalOperation` treats its arguments, and I still need to check that against its constructor. Because the parameters now shadow the fields, every assignment needs `this.`. The existing body already writes it that way, so only the right-hand sides change.

I am only renaming, not adding a builder or a parameter object. A builder would fix the six adjacent ints in a way that names alone cannot. It would also touch every call site and every sibling class. That is a larger, separate decision. A pure rename keeps the signature's types and order, so callers compile and behave exactly as before. The argument order to `super` and each field assignment stay as they are. `printed3` keeps its odd name because that matches the field it fills. Why the field has that name is unclear, and I leave it alone. `number` used to mean the serial and now means the fiscal operation number. Anyone reading old call sites should know about that swap in meaning.

The same rename must happen in `DebitNoteOperation`, whose signature this class forwards to. It also applies to the sibling subclasses `DebitNoteAmountsOperation` and `DebitNoteTotalsOperation`, so all three read alike. The Javadoc on `payments` that mentions the "payment argument" should now say "payments". The notes about `opNumber` and `messageId` go away because the names explain themselves. The remark that six ints in a row can be swapped silently is still true, so it stays, reworded to the new names.

Behaviour must not change, so the useful test is a round trip. Construct a `DebitNoteItemsOperation` with a distinct value in every position, including different ints for each measure and different strings for reason and remarks. Then assert that each getter returns the value from its intended position. That catches any accidental reordering during the rename, which the compiler would not flag among same-typed parameters. The test should also confirm that `type` is still `OperationType.DEBITNOTE`.